On the Mine tab, location keeps running after the nearby shops have loaded. Every new location fix saves the coordinates again and reloads the nearby-shop list, even though one fix is enough. The list refreshes over and over, the shop service gets repeated requests, and the device keeps locating for no reason. What is wanted: Mine uses the first fix to save the position and reload the nearby shops once, and then stops locating. A test should cover this so that it does not come back.

In MineFragment the location listener handles each fix the same way. It stores lat and lon in spUtils as floats for the next start, then calls refreshShopData(). Nothing in that path ever stops the client, so the AMap client, which runs continuously, triggers a save and a full shop reload on every update. That is the cause: the screen needs one fix to show nearby shops, but the code treats every fix as new data.

The narrowest fix is to call mLocationClient?.stopLocation() in that branch, right after the coordinates are saved and before refreshShopData(). The safe call covers the case where the client is null. I could instead set the client to one-shot mode in its options. But options may be shared or set up somewhere I would need to check, and stopping inside the success branch ties the stop to the event that actually matters. I put a short comment there to explain why. A fix that fails the existing check (the else path) does not stop location, so a failed attempt still leaves room for a good one. I need to check that starting location again on a later resume or start still works after this stop. I have not confirmed that.

For the test in BrowseJobsTest I grant fine and coarse location, open main on main_t4_layout, and wait for the seeded shop "鲜果时光水果店". I find the MineFragment through the support fragment manager. Then I check through ShadowLocationManager that location update listeners are registered, which proves location is really running before the fix.

Next I build an AMapLocation on GPS_PROVIDER at 30.27, 120.15 and deliver it straight to the fragment's listener through getMLocationListener(). The test then pins two outcomes: the shop list shows again after the reload, and the listener list becomes empty within 3000 ms. Checking the listener count, and not just the UI text, is what shows that location actually stopped and did not just refresh once more.